In the keyword panel, the table renderer stores whether a row already has a keyword code in a local named `bool`. The name says nothing about what the flag means, so the locking logic is harder to follow. Please give it a meaningful name without changing behaviour.

Inside the cell rendering callback in VP_Kwd, I fetch the TableRow for the current row. I cast the document to D_UNKWDTAB and set a local boolean to true when the original KWD_COD value is non-null and not the empty string. When it is true, Fld_KeyWord and Fdt_StartingDate get disabled, and probably some further fields in the lines that follow. The local is called `bool`, which only repeats its type. A reader has to rebuild the expression to learn that it means "this row already carries a keyword code".

I rename it to `KW` in three places: the declaration, the assignment and the `if`. The declaration still starts at false and is overwritten at once. I keep that shape so the condition, and which fields get locked, stay exactly as they are. Nothing outside this method uses the local, so nothing else needs changing. Behaviour is identical, and any test of how locking reacts to a null, empty or filled KWD_COD should pass unchanged.